Two gaps in the teacher app's handling of booked lessons. The appointment order screen does not show the student's school or the teacher's type and per-minute rate, so teachers confirm without that context. Worse, when a teacher ends a booked lesson from the whiteboard, the lesson is never marked finished on the server, unlike instant questions. It stays open, which probably affects billing and history.

Today the order screen (ActivityOrderDayi) lets the teacher accept or cancel a booked lesson, but it probably leaves tv_student_school and tv_teacher_type empty or at placeholder text. It should show the student's schoolName, and it should show the teacher's teacherType as a readable label with the rate. For type "1" that label is "母语外教40知了币/分钟". In the test I set both fields on the backend before opening the screen and check both texts, so the mapping from type to label is pinned.

Ending a lesson is the bigger problem. In WhiteBoardActivity2, tapping iv_end and then tv_finish in the dialog closes the activity, but nothing tells the server the order is over. For instant questions, the ending is already handled by the home page, not the whiteboard. I want appointments to follow that same path so one piece of code owns finishing an order. The alternative is a second server call made from the whiteboard. The catch is that HomePageActivity must be alive underneath, so the test starts it before opening the whiteboard. After the activity finishes, the test waits until soon.status reaches 3, which it treats as finished. I still need to check what happens when the home page isn't running at that moment.